The minor-guardian "agreed photo" fragment in the authentication SDK does not build from source. It refers to layout, view ids and strings through `R$id`, `R$layout` and `R$string`, and the generated resource class for this package does not provide those names. As a result, the fragments module cannot compile, and no Robolectric tests can run against these screens. The fragment should refer to its resources the same way the rest of a normal Android module does, so that it builds cleanly. Its behaviour must stay exactly as it is today.

The fragment inflates `component_authentication_fragment_minorguardertakeagreedphoto` in `onCreateView`. It looks up the preview shape, upload hint, preview image, next button, preview layout and agreed-take content views by id, and wires both the next button and the preview layout to itself as click listener. In `onClick` it tells the two apart by comparing `v.getId()` against `tv_next` and `preview_image_layout`. When no bitmap has been picked, tapping Next shows a toast built from `component_authentication_minor_pick_tips_agreed_take` and returns early. All of these references go through imports of `R$id`, `R$layout` and `R$string` from the SDK package.

The build generates one class, `com.dorvinia.cylavik.authenticationsdk.R`, with nested classes `id`, `layout` and `string`. Java source reaches those as `R.id`, `R.layout` and `R.string`. Nothing in the generated sources declares a class named `R$id`, so the three imports fail to resolve and everything that uses them fails with them. The `$` form is the JVM binary name of the nested class, not a source-level name. It just doesn't match what the resource compiler produces.

My plan is to import `R` once and rewrite each reference as a qualified nested access. That keeps every resource name the same, so the inflated layout, the looked-up views and the toast text stay identical. I'm not going to switch to `getIdentifier` lookups by string, or define a helper class named `R$id` that forwards to `R.id`. Either approach would leave the code unlike every other module and would hide typos until runtime. The plain `R.` form lets the compiler check each name.

One edge case is the click dispatch. In a library module, `R.id` fields are not compile-time constants, so they can't be used as `switch` case labels. This fragment already uses an `if`/`else if` chain on `v.getId()`, so the comparisons keep working unchanged. I should leave that structure alone. The early-return path in `onClick` also has to keep calling `SensorsDataAutoTrackHelper.trackViewOnClick` and `NBSActionInstrumentation.onClickEventExit` before returning. Only the string reference inside the toast call changes.

This fragment is not the only place with the problem. The same `R$id`/`R$layout`/`R$string` imports probably appear in the other authentication fragments, such as `MakeChoicePhotoFragment` and `AutherizedingFragment`. They also likely appear in other modules: `ActionEngine` in the base module uses `com.pp.base.R$string`, and should become `com.pp.base.R`. Each module has to import its own `R`, not the SDK's. I'll search the whole project for `R$` imports and fix them together, because one leftover file still breaks compilation for its module. Kotlin files that rely on synthetic view accessors may need a similar look.

For tests, the first goal is that the module compiles and a Robolectric test can attach this fragment to a `FragmentActivity`. From there, a test should tap `R.id.tv_next` with no photo selected, then assert that the latest toast text equals the `component_authentication_minor_pick_tips_agreed_take` string and that the listener's `onNextClicked` never fires. A second check should confirm that `tv_minor_agreed_take_content` displays `LZAuthentication.getInstance().remark`, which proves the layout and view ids resolved to the right resources.